The app filter screen has three tabs, but the third one does not do what users expect. A tab whose name is neither the system one nor the installed one ends up showing only the installed apps. That makes it a copy of the first tab. The third tab is meant to list every app, installed and system together, so users can pick from one full list without switching tabs. It should do that, and a screen test should check that both a system app and the app itself appear in it.

Right now each TabInfo fragment filters the shared app list by one type. If tabName is "TAB_SYSTEM" it keeps apps of type App.SYSTEM, and any other name keeps App.INSTALLED. The class comment says the same. So the third tab, which I expect is named "TAB_ALL", falls into the "any other name" branch and shows only installed apps. Nothing in the filter loop lets a tab skip the type check.

The smallest fix is to make the loop keep every app when tabName is "TAB_ALL" and otherwise compare app.getType() to the chosen type as it does now. A third type constant for the all-apps case would also work. But App types describe apps, not tabs, and an "all" value would never match any real app. A check on the tab name fits better with how the "TAB_SYSTEM" branch already picks its type. I also update the class comment so it names the three cases. I still need to confirm where the tabs are created and that the third one really gets the name "TAB_ALL". The test finds the fragment by that name, so a mismatch would show up there.

For the test, I extend appsFilterTabsMoveThePagerAndBackCloses. Before building the activity, I install a fake package through the Robolectric package manager shadow. Its ApplicationInfo has FLAG_SYSTEM set, so it counts as a system app, assuming the loader maps that flag to App.SYSTEM. I select tab index 2 and check the pager moves as before. Then I look up the TAB_ALL fragment among the support fragment manager's fragments. Apps probably load in the background, so I use Backend.await until the fragment exists, its adapter is set, and it has items. I then collect package names from adapter.apps and assert the list has both the fake system package and the activity's own package name, which should count as installed. Having both in one tab is exactly what the bug breaks.

Edge cases are small. An app that appears twice in the shared list would show up once per entry, which is no worse than before. The status-bar colour check on pause and the back-button finish check stay as they are. The test needs imports for ApplicationInfo, PackageInfo, Fragment, App and TabInfo. It also reads the public tabName, adapter and adapter.apps fields, so those have to be reachable from the test, which I should confirm.